The search result activity has a public method named like a getter that actually returns nothing. It inflates the two load-more footers and attaches them to the list views. The misleading name makes the setup code harder to read. It should be named for what it does, as part of a wider cleanup of unclear names.

In the activity's setup sequence, getLoadMoreView() is called after initDividerView() and before initPullRefreshLayout(). It returns void. It inflates layout_load_more twice, into loadMoreViewByGoods and loadMoreViewByStore, and adds footers to mStaggeredGridView. The comment before the call says footers must be added before any adapter is set. The "get" prefix suggests it hands back a view, but it really does one-time initialisation. Renaming it to initLoadMoreView matches the existing init* calls next to it, such as initDividerView and initPullRefreshLayout.

The behaviour and the call order stay exactly the same. The footers must still be attached before loadData() and setLoadMoreEvent() run. The method is public, so other classes might call it. I still need to search the project for other references before renaming. There is no behaviour to test beyond checking that the project compiles and the footers still show while a page loads. This goes with similar variable and parameter renames elsewhere, such as params, resourceId and inset.